The battle popup and attack code in GameScreen uses misleading variable names that make it hard to follow. The value computed from cursor bob is called `damage`, but it is really a power percentage passed into `BattleUnit.attack`. The value returned from `attack`, which is the actual damage dealt, is called `attackSource`. The attacker's saved home position is split across `popupTargetX` and `targetY`. The plane's horizontal offset is called `lungeOffset`. I want these renamed so each name says what the value holds, with no change to gameplay or animation, so future changes to combat and popups are less error-prone.

In state 10 the code computes `100 - 9 * (|bobX| + |bobY|)` and stores it in `damage`. That number is the attack strength as a percentage, and it goes into `BattleUnit.attack(false, damage, ...)`. The return value of `attack` lands in `attackSource`. That value is the hit amount: zero means "miss", otherwise it becomes the "-N" text for `startHitPopup`/`startPopup`. So the two names describe each other's roles, almost backwards. The same reuse of `attackSource` appears in the four area-attack branches for kind 6 and again in state 17 for the counter attack. State 17 passes 0 as the second argument.

I'll rename the input to `powerPercent` and the result to `damage`. Each name then matches its meaning at every use, and the comment "Damage drops 9 per unit" should say "Power" to match. The case 17 assignment has no declaration of its own. It relies on the variable declared in case 10 inside the same switch scope. After the rename, case 17 assigns to `damage`, which is now the declared int holding the attack result. Declaration and use still line up, and I must keep exactly one declaration so the switch still compiles.

In the popup state arrays, `popupTargetX` and `targetY` get filled in `startPopup` from `sourceUnits[slot].posX/posY`. That is the attacker's home, not any target. `drawPopup` walks the source unit back toward them one pixel per frame. The mismatched prefixes (one with `popup`, one without) plus the word "target" are confusing, since `targetUnits` already exists. So they become `homeX` and `homeY`. `lungeOffset` only ever holds the plane's x offset for kind 6. It starts at `camera.posX - targetUnits[slot].posX` and grows by 10 per frame while `showTrail` is set. It becomes `planeOffset`.

The alternative is to leave the names and add comments. But comments wouldn't stop the next reader from treating `damage` as damage. A full restructure, like pulling the four neighbour branches into a loop, is tempting but changes control flow. I'm keeping this a pure rename.

Every site has to change together. That means the field declaration list, the allocation block where arrays are sized to `unitSlots`, the release block that nulls them, the assignment in `startPopup`, and the reads in `drawPopup`. I should also check that nothing else in the file or project refers to the old field names. They are private, so probably only this class matters. I also need to make sure the new names `homeX`, `homeY` and `planeOffset` don't collide with existing fields or locals in GameScreen. A local named `damage` elsewhere in the same switch would clash too.

For testing, behaviour must be identical. An attack with bobX 2 and bobY 1 should still pass 73 into `attack` and show the returned value or "miss". A kind 6 area attack should still produce popups in slots 0–3 for adjacent enemies. A counter attack in state 17 should still show its popup in slot `unitSlots - 1`. The attacker should return to its pre-pushback position one pixel per frame, and the plane should still start at the left screen edge and advance 10 pixels per frame.